The page-link result and step types have a new API. Success is now exposed as isSuccess, and a step's end page is set through a setter. InstallReferrerTask still uses the old members, so it no longer compiles. It needs to match the new API and keep reporting results as it does now.

InstallReferrerTask builds a PageLinkListener.PageLinkResult in two places. One is a failure path inside a try block, which marks the result unsuccessful and passes it to the listener. The other is the referrer success path, which marks success, builds a PageLinkStep whose end page is fBlink and whose listener is a ReferrerCallback, and attaches that step. The result type now exposes its flag as isSuccess, and the step's end page has to go through setEndPage. So the old assignments to success and endPage probably no longer resolve. FacebookDeferTask is being moved to isSuccess in the same way.

The fix is a mechanical rename of those accesses, with no change in behaviour. The same boolean values reach the listener, and the same step and callback wiring stays. I should still check whether other LinkTask subclasses touch success or endPage.

A test should check two things. On failure, onPageLinkResult receives isSuccess false. On the referrer path, it receives isSuccess true with a step carrying fBlink and a ReferrerCallback.